The book detail screen loads its comments through a one-off call, getOneBookComments, that takes a Date and is used nowhere else. Book comments should come through the shared comment-fetching path that other screens use, so this screen pages and delivers comments the same way they do.

Today initCommentData asks SynchroDataUtil for a book's comments with getOneBookComments, passing the book id, the lastId page cursor, mBookInfo.getType() as a string, and a fresh Date. The Date is the only reason java.util.Date is imported. I want this screen on getBookComment instead. It takes a leading selector (3 here), the id, the type as an int, the lastId, and the EventBus the result is posted to, which is the default bus. I believe getBookComment is the shared comment loader, but I still need to check that. Dropping the Date lets the import go.

There are edge cases. Integer.parseInt assumes the book type string is numeric, so a null or non-numeric type would now throw where before it was just passed along. The existing comment already says mBookInfo must be loaded by a ViewBookEvent first, and that requirement stays. I still need to confirm that the comment event this screen handles matches what getBookComment posts for selector 3, including the flag value. A test should check that the first page and later lastId pages both reach the screen's handler.